In the presenter factories, the provider fields and constructor parameters have generic names that do not match what they supply. In CreateAccountPresenterFactory, a Provider<RosterSubmitter> is called interactorProvider and a Provider<SessionStore> is called validatorProvider. The same naming drift shows up across the sibling factories. Anyone reading or debugging the wiring is misled about which dependency goes into which presenter argument. Each provider should be named after the type it provides. Behaviour should stay exactly as it is: same argument order, same null checks, same error message.

CreateAccountPresenterFactory keeps a module, a Context provider, a RosterSubmitter provider stored as interactorProvider, and a SessionStore provider stored as validatorProvider. Its get method resolves all three on each call and passes them to module.createAccountForm in that order. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names interactor and validator are unclear. A SessionStore is not a validator, and "interactor" tells you nothing. A reader cross-checking the argument order against createAccountForm has to look up each type.

I will rename both fields, the constructor parameters, the assertions, and the parameters of the static create method after their types: rosterSubmitterProvider and sessionStoreProvider. This follows the existing pattern of contextProvider. I am not reordering parameters or changing the signatures' types, so callers that pass arguments by position keep compiling. Renaming parameters does not break Java callers. The same treatment applies to CreateAccountFactory, EventDetailInfoFactory, AttendanceNotesFactory and ChangeFavoritesFactory. Those hold providers such as RegisterUseCase, ReportInteractor, AttendanceUseCase, PlayerLookup, GetAllTeams and TeamRemovalUseCase under names like interactorProvider, dataProvider and repositoryProvider. Other factories probably carry the same drift and still need a look.

Because this is a pure rename, the risk is swapping two providers while editing the get call or the create delegation. A test should build the factory with distinct stub providers. It should confirm that module.createAccountForm receives the context, roster submitter and session store in that order. It should also confirm that a null return from the module still throws NullPointerException with the same message.